Login prompts and analytics calls across the match, news and resource screens go through two outdated entry points. Logged-out users who tap follow still reach the old login dialog class. Analytics events are recorded through a mix of `logEvent` and `trackEvent`.

The login entry point is being replaced by a one-key login flow. Every place that prompts a logged-out user should open that flow instead, and every analytics event should go through the single supported event method.

This matters so the project builds against the new classes, and so events such as "subscribe_match" are reported the same way everywhere.

In the match analysis fragment, tapping follow on a host or guest schedule row checks the login state. When the user is logged out, it calls `LoginPresenter.getInstance().init(getActivity())`. When a follow succeeds, it sets `is_attention` to 1, shows a toast, and calls `Analytics.logEvent(getActivity(), "subscribe_match", null)`. An unfollow logs nothing. The basketball detail screen does the same job with `Analytics.trackEvent` instead. The need here is consolidation: the login entry is now `OneKeyLoginHelper`, and analytics is unified on `Analytics.onEvent`.

I am changing the call sites directly rather than keeping `LoginPresenter` or `logEvent` alive as thin aliases. Aliases would leave several names for one action, and future code would keep drifting between them. The new calls take the same arguments: a context plus an event name and null, or a context for `init`. So I keep every event name and every surrounding branch exactly as it is. That includes the rule that only new follows are logged, and the `position + 1` header shift in `notifyItemChanged`. I am assuming `onEvent` records the same thing `logEvent` did; that still needs a look in the analytics class.

The same swap has to happen in the football and basketball detail activities, `PopularExpertDialog`, `ResourceDetailsActivity` and `NewsDetailsActivity`. For `PopularExpertDialog` I also need to check its imports. After that, I should search the project for any leftover `LoginPresenter`, `logEvent` or `trackEvent` references.

A test should pin down three things. A logged-out follow tap opens the one-key login flow. A successful follow emits "subscribe_match" exactly once. An unfollow emits nothing.